On the set-PIN screen, the "PIN set successfully" dialog appears even when setting the PIN fails. A network error, an unexpected exception, or a server response marked as failed all still lead to the success message. On a 400 error the progress bar can also stay on screen. Users need the success dialog only when the server has actually accepted the new PIN. On every failure the spinner should go away and the error text should show.

In SetPasswordVM, booleanMutableLiveData is the flag the fragment watches, and any true value makes it show the success dialog. Right now true gets posted from several failure paths. The non-400 branch of onError posts it, so does the catch inside onError, and so does the outer catch around the whole call. onComplete also posts true after every finished call. That means even when onNext posts false for a rejected request, the true from onComplete comes right after and wins. There is a second problem in the 400 branch: it posts the error message but never sets intDisplyProgressBar to false, so the spinner can stay visible.

I could filter on the fragment side, but the fragment has no way to tell a real success from a stray true. So I'll fix the flag at its source. Every failure path except the 400 branch will post false, and each one will also hide the progress bar. onComplete will stop touching the flag and leave whatever onNext posted. I'll also override onCleared to dispose compositeDisposable. compositeDisposable.clear() in onComplete clears every subscription the VM tracks, and disposing on clear makes sure nothing is still running after the VM goes away. The comment in the fragment should be updated to say that true now means accepted. A test should check that a 400, a non-HTTP error, and a false from onNext followed by completion never post true, and that the progress bar ends up false on each of these paths.